When the app asks a driver to recalibrate mileage from gauge readings, we cannot tell which situation triggered the request. It could be a first-time vehicle with no gauges, or a gauge diff that no longer makes sense. Engagement tracking and prompt wording need that distinction, so every recalibration request should say why it was raised. The gauge-diff and first-time-no-gauges paths need to fit the reorganized mileage API, where the gauge types and models now live in their own packages and some parameters were renamed.

Today CheckGaugeDiff turns its internal GaugesDiffResponse into a GaugesSolutionType. NoChange becomes DoNothing. Recalibrate becomes AskForRecalibration, built from shouldCheckRecency, oldMileage, vin and newGauges. CanCreateMileage becomes CreateMileageFromGauges, built from newMileageValue, source and newGauges. FirstTimeNoGauges always asks for recalibration with shouldCheckRecency set to false. Nothing in either request records which path produced it, so whatever shows the prompt cannot tell a first-time vehicle from a suspicious diff.

The mileage types have moved. GaugesSolution, GaugesSolutionType and NewGaugesContext now sit under handlegauges, and Gauge and Mileage under models. AskForRecalibration now takes checkForRecency, previousMileage and gauges, and it requires a promptType from MileageEngagementService.MileageUpdatePromptType. CreateMileageFromGauges takes value, diffedGaugeSource and gauges. I'll update the imports and the named arguments to match. I'll pass RECALIBRATE from the diff path and FIRST_TIME_NO_INDICATORS from FirstTimeNoGauges. Setting the prompt type at each call site is better than working it out later from checkForRecency, because both flows can have recency turned off and would look the same. Also, UnitConverter.KilometersToMiles.convert now wants a Double, so I convert diff with toDouble() before rounding with roundToInt. The rounding behaviour stays the same: a 16 km diff still comes out as 10 miles.

I still need to check any other GaugesSolution implementations and callers that build these types, since they will probably need the same renames. Tests should confirm three things. A recalibrate diff produces AskForRecalibration with promptType RECALIBRATE and carries checkForRecency through. FirstTimeNoGauges produces FIRST_TIME_NO_INDICATORS with recency off. The kilometre conversion still gives the documented result, so 16 km adds 10 to the old mileage.